The code that reads and writes the "weather_config" preferences passes a bare 0 as the mode in many places, including the debug-mode switch. A comment is needed to explain that 0 means private. Every call should state the private mode by name, so the intent is clear without comments.

In DebugModeSwitchListener.onCheckedChanged, the call this.activity.getSharedPreferences("weather_config", 0) relies on the reader knowing that 0 is MODE_PRIVATE, and a comment above it says so. The same literal appears wherever "weather_config" is opened: the API client's host selection, the developer-activity adapters, and the today and daily save tasks. I want Context.MODE_PRIVATE spelled out at every one of these sites. The constant's value is 0, so nothing changes at runtime. The file name, the null checks on the preferences and editor, and the apply() calls all stay as they are.

I could pull the file name and mode into one shared helper. That would widen the change, though, and I only want the readability fix here. This file doesn't import Context yet, so I need to add android.content.Context. Other call sites may be missing the import too and still need a look, since a missing import would break the compile. No behaviour test is needed beyond confirming that everything still builds.